When I open a purchase order from a job's Purchase Orders tab, the details screen doesn't show the order's date the way the tab row does (e.g. "Wed 16 Dec 2026"). The details should show the same date text as the row, so the two views agree.

The existing test in PurchaseOrdersListFragmentTest opens each order row through openOrder. It then checks that the details have one category child and that the subtotal ends with the row's order total. Nothing checks the date. Each list row carries a dateView with the formatted date. The details fragment has a podateView, but its text probably isn't filled in from the order's date, or it uses some other format. So the fix likely goes in PurchaseOrderDetailsFragment, where the order is bound. There I would reuse whatever formatting the list adapter applies, rather than adding a second formatter that could drift.

The test should pin down that the two strings are equal for every row in the loop. It should compare the details text directly with the row's dateView text, not with a hard-coded date. That way it holds whatever the day is, and it catches any later change in the list's format.